Several view models and presenters refer to their reactive types through short, unclear names such as ra0.b_2, r90.l_2 and t90.a_2. That makes the order details, category, splash and country screens hard to read and review. Declarations and imports should name these types plainly, as RxJava's PublishSubject, Observable and AndroidSchedulers. Behaviour must not change. Other files need the same cleanup.

In OrderDetailsViewModel, dialogMessageSubject and orderItemsSubject are built with ra0.b_2.B0(). The dialogMessages and orderItems overrides are typed as ra0.b_2. onStart observes the repository result on t90.a_2.a() before it clears loading. From how these are used, ra0.b_2 is the publish subject, r90.l_2 is Observable and t90.a_2 supplies the main-thread scheduler. I would import io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers and use those names in the subject fields, the override types and the scheduler call. The calls on them stay as they are: B0, a, d0, H and m0.

OrderDetailsViewState declares dialogMessages and orderItems with r90.l_2, so it moves to io.reactivex.Observable at the same time. The overrides typed as PublishSubject are subtypes of Observable, so they still satisfy the interface. CategoryScreenViewModel, SplashViewModel, CountryConfigsPresenter and the country list presenter get the same renaming. Where a presenter imported a_2 directly, its j(...) and d0(...) calls switch to AndroidSchedulers. In the country list presenter, pa0.a becomes io.reactivex.rxkotlin.addTo, which I still need to check against its uses there. Any constructor parameter or Dagger binding typed as l_2 has to agree with the new Observable types, and that needs a look. Tests should confirm that onStart sets loading to true and then false once the order arrives, and that errors and items still reach subscribers.